The video settings dialog has no UI test. Nothing checks that it renders its title, that rows show the right human-readable labels for the current values (such as the JIT CPU core or a frame-skip count), or that tapping a row opens that setting's picker. It should be covered like the other settings screens, so that regressions in this dialog's rows or picker wiring are caught automatically.

The settings screens test class already covers other screens and checks values through SettingKeys, for example that adjustedScreenRatio reads back false after the registry cache is cleared. The video dialog is a composable, VideoSettingsScreen, that takes a long list of states plus SharedPreferences, an AppScope, SettingKeys, a context, a system id and a picker state. It probably has no direct coverage because building it is awkward. I plan to build it with plain state holders: "jit" for the core, "2" for frame skip, and a picker state that starts null. Then I host it in a Robolectric ComponentActivity and invoke the composable through ComposerAdapter with currentComposer.

The test should check that the "VIDEO SETTINGS" header exists, and that stored values map to display text: "jit" to "JIT (Dynamic Recompiler)" and "2" to "2 Frames". Then it clicks the "CPU Core" row and, on idle, asserts that the picker state now holds a SettingPickerState titled "CPU Core". Checking the title, not the full option list, keeps the test tied to the row-to-picker wiring. The argument order has to match the composable's signature exactly, so I still need to check that against the current parameter list.